The calendar dialog breaks after a configuration change such as a screen rotation. The chosen date range is lost when the dialog is recreated. Tapping either button on a restored dialog can also crash, because nothing is listening for the result any more. The dialog should survive recreation by keeping its range and closing cleanly from either button.

CalendarDialog keeps its range in the `from` and `to` long fields and its result listener in `subscriber`. When the system recreates the fragment, those fields are probably set only through whatever path the caller used to open the dialog, so the recreated instance starts with defaults. `clickNegative` and `clickPositive` also call `subscriber.onCompleted()` and `subscriber.onNext(...)` with no check, so a null subscriber after restore throws on the first tap. I'll write `from` and `to` to the Bundle in `onSaveInstanceState` and read them back in `onCreate`. That runs before `onCreateView`, so the view is built with the restored range. The current values are the fallback if a key is missing.

The subscriber is a live Rx object and can't go in a Bundle. Both click handlers will emit only when `subscriber` is non-null and will call `dismiss()` either way. A restored dialog then just closes and emits nothing. The selection made after rotation is dropped, and rebinding a subscriber would need caller-side work. Tests should check that `from` and `to` round-trip through the saved state. They should also check that both buttons dismiss the dialog without throwing when no subscriber is set, and that a set subscriber still gets onNext then onCompleted on the positive button and only onCompleted on the negative one.